When a user goes Home during the yoga step of a programme session and then comes back, the video does not play on, so the session does not finish properly. The step should continue from where it was paused and the session should run through to its finished screen, as it does without the interruption. The test for the programme job should cover this case.

Today the programme job test in ProgrammeJobsTest starts a session, taps past the tip step and waits until the session activity gives way to SessionFinishedActivity. It never pauses or stops the screen. In YogaSessionFragment, onStop calls releasePlayer and reposts the loop model. The composable, though, holds its player in a remember block, so it probably does not build a new one when the screen starts again. The result is that the step cannot play on after Home. The fragment fixes build the player again in onStart and make the view pick up the current player. This test pins that behaviour down at the level of the user's job.

Once the tip is tapped, I wait until "Cobra" is showing, so I know the yoga step is up. Then, through Robolectric's ActivityReflector, I drive the session activity through performPause, performStop, performRestart and performResume. That is the lifecycle a real Home-and-back trip goes through, without recreating the activity. After that the existing check must still hold: within the 300 limit the session reaches SessionFinishedActivity and shows "You finished session 3 of 12". If the player were left released, the step would never end and the wait would fail.